The view-binding and fragment code looks up view ids through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for resource ids. That breaks the build, or at least mismatches the project's resources. Every id reference should use the normal `R.id` names so binding and view lookup work.

In OptionCreationBinding's bind, each child lookup sets `id` from `R.ViewIds.fragment_option_creation_view_*` (inputs, new_selection, selections) before calling `ViewBindings.findChildViewById`. The generated resource class exposes view ids under `R.id`, so these references should point there. The same pattern recurs in many other bindings and in fragments and activities that call `ViewUtils.findChildView` or `findOrReplaceFragment`. I'm fixing only the class reference, not restructuring the lookup logic. The `missingId` block, the order of checks, and the reporting of the first missing id all stay as they are.

Other files need the same rename. A few still implement odd interfaces like `y1.a_2` and call `y1.b_2.a`, and their meaning is unclear. Where it's obvious I'll switch those to `ViewBinding`/`ViewBindings.findChildViewById`. Elsewhere I'll leave them and check them separately. After that, I'll search the project so that no `R.ViewIds` reference remains. The natural check is that the project compiles. A binding test could also confirm that a layout missing one id still reports that exact id.